Dates on the evaluation detail screen, and in orders, coupons, messages and profiles, go through a second date-formatting variant. Every screen should use the one standard date formatter, so timestamps look the same across the app and the helper API stays small.

Right now the evaluation detail screen builds a Date from commentInfo.getCreatedTime() and formats it with DateFormatUtil.format2 using "yyyy-MM-dd HH:mm:ss". It does the same for the additional evaluation when commentInfos has more than one entry. Many other places also call format2 with a Date and a pattern: ManufactorInfoActivity, OrderDetailActivity, OrderInfo, AfterSaleOrderInfo, several adapters and UserInfoActivity. As far as I can tell, format2 and format take the same arguments. Having two of them invites drift, so I'll move every caller to format rather than keep both side by side.

The risk is a silent change in what users see. Before switching, I need to confirm that format produces the same output as format2 for these patterns. That means the same device time zone, so epoch 0 still reads 1970-01-01 under UTC, and the same handling of the Chinese birthday pattern. Whether format2 can then be deleted depends on any remaining callers, which I still need to check. A test should fix the default time zone, format a known epoch value with each pattern in use, and check the exact strings.